Several Robolectric test classes for the app's screens each define their own private helper. The helper settles pending UI work and then reports whether a view subtree contains a given text. The copies are in MindFragmentTest, BBHSellOrderFragmentTest, BBHOrderFragmentTest, ServiceFragmentTest, LiveFragmentTest and probably others, and they are all identical. This duplication makes the polling idiom easy to get subtly wrong in the next test and awkward to change in one place. The tests should share a single version of this "settle, then look for text" check next to the other shared view helpers, and behave exactly as before.

Each of these test classes has a private showsText(View, String). It calls Tabs.settle() and then returns whether Tabs.text(root, text) is non-null. Tests never call it directly. They always wrap it in TestServer.idleUntil(() -> ...) so that each poll first drains pending main-looper work and then searches the subtree for the label. In MindFragmentTest it is an instance method. In the two order-fragment tests it is static. The body is the same everywhere, so the difference does not matter.

Because the helper was copied into every fragment test, there are already at least five identical copies. Anyone writing a new screen test either copies it again or calls Tabs.text inside idleUntil and forgets to settle. In that second case the check can look at a stale view tree and pass or fail depending on timing. Tabs already holds settle(), text(), shown(), all() and started(), so this check belongs there as a static method, Tabs.shows(View, String). I could make a common base test class, but these classes differ in setup: some use a fragment lookup, some open an activity, some use main.f2. A base class would force an inheritance link for one two-line method. A static on the existing helper class fits how the tests already call Tabs.

The new method has to keep the exact semantics: settle first, then a non-null lookup. Keeping the settle inside matters, because several callers poll a view that only fills in after the adapter or network response lands. Examples are the badge counts under ll_buy_1's parent, the "已预约" label after the appointment click, and the tab view found after the "refreshList" EventBus post. One caller passes a parent obtained through getParent() cast to View, and that still works since the parameter is a plain View. Calls that check text right after a settle, such as the assertNotNull(Tabs.text(...)) follow-ups, stay as they are. The preceding shows call has already settled, so they need no wrapper.

In MindFragmentTest I delete the private helper and point the idleUntil calls in the profile-card, logged-out, grid, expired-contract and log-out tests at Tabs.shows. The same replacement goes through BBHSellOrderFragmentTest, BBHOrderFragmentTest, ServiceFragmentTest and LiveFragmentTest. I also need to search the rest of the test sources for any other showsText copies and convert them. After that, any import used only by the helper should still be checked, though View stays in use everywhere.

The existing assertions are the test here. Each test should still pass with the same waits, and none should start timing out. Timeouts would show that the shared method stopped settling before searching. A test whose label appears only after an async reply, like the badge counts or the reservation toggle, is the one most likely to expose a missing settle. No new test is needed for a method this thin.